File helpers are called through `FileUtils2` in this cache class and in many others. We want every caller to use the single `FileUtils` utility instead, so there is one place for file deletion, listing and asset access, and callers stop depending on a duplicate helper.

Today `LiveRightCache` deletes files through `FileUtils2.delete` in three places. One is clearing a stale temp file before a write. Another is removing every file in the directory except the current version, including any "_temp" file. The last is a single-file removal, which is wrapped in a try/catch that reports to `CrashHelper`. Other classes use the same helper: `AudioRecorder`, `SensitiveImageChecker`, `TankerPluginDownloader`, `DebugMenu` and `ToygerPresenter`. Some of them also use its `listFiles`, `getRootDir` and `openAsset`. The need is to consolidate on `FileUtils`.

I could keep `FileUtils2` as a thin forwarding shim. I prefer to switch the call sites directly so the duplicate can go away. That works only if `FileUtils` offers the same signatures with the same behaviour, especially for `delete` on a missing file or a directory, and whether it throws. That still needs a look. Imports must change in every touched file. A test should pin down that `LiveRightCache` still keeps only the current version file after cleanup.